Search results and ranking lists stop at the first page: scrolling to the end never fetches more, so a keyword with more than ten matches or a long ranking only ever shows ten books. Also, when the search screen opens while the book server is down, tapping retry after it returns does not bring up the hot books. Both lists should page on scroll, and retry should recover the hot list.

Today `Cmcc_BsGoSearch` decides what to reload by looking at `topListView`'s visibility, both in the `emptyView` click handler and in `onRefresh(1)`. When the first hot-list request fails, the empty view takes over and `topListView` is probably not visible, so retry falls through to the keyword search with no keyword, and the hot books never come back. The screen's mode is really fixed by whether it was opened with a keyword: a new search seems to open a new instance. So I'll branch on `TextUtils.isEmpty(initialKeyword)` in both places rather than on the view state, which changes with failures. Separately, neither `resultListView` nor the ranking screen's `listView` turns on load-more, so `onRefresh(1)` is probably never triggered by reaching the end. I'll enable it on both right where their listeners are set up, in `Cmcc_BsGoSearch` and in `Activity_RankingBooks`.

Tests should pin down three things. A keyword with twelve matches first shows ten rows, then twelve after a scroll to the end. The ranking first shows ten books, then seventeen, with the last seven in server order. And with the server stopped, the search screen's empty view reaches its failed state; after the server restarts on the same port and retry is tapped, `topListView` is visible and the empty view is gone. The drag-to-end steps in `StoreRefreshAndMoreTest.scrollToEnd` can become a shared helper so these tests reuse them.